The map screen's menu has favourites and layers buttons that can't be wired up today. The favourites button has to reach the fragment's coordinator to open the favourite-stop list, but the coordinator is private and of the wrong type. The layers button has no fragment-level way to open the layers dialog. Both buttons should work.

Right now `MapFragment` keeps its coordinator as a private `mapscreen.MapCoordinator`. The menu's button callbacks are Java function-reference classes. The favourites callback casts its receiver to `app.map.SelectableFavouriteItem` and calls `onShowFavouriteStopList`, so the fragment's coordinator must be that type and readable from Java. The layers callback calls a method on the fragment itself, but no such method exists. The layers behaviour lives only in `MapLayersMenuAction(this).invoke()`.

I'll point the `MapCoordinator` import alias at `SelectableFavouriteItem`. That way every other reference in the file keeps its name without churn. I'll also make the constructor property an `@JvmField val` so the Java menu code gets a plain field instead of a getter. For layers, I'll add a thin one-line method on the fragment that delegates to `MapLayersMenuAction`. Building the action inside the menu would not fit, because the existing reference targets the fragment.

Some things still need a look. Every other use of `mapCoordinator` in the fragment has to compile against `SelectableFavouriteItem`, and whatever constructs `MapFragment` (probably a DI factory) must now supply that type.

A test should check two things. Tapping favourites should invoke `onShowFavouriteStopList` on the injected coordinator. Tapping layers should open the same dialog that `MapLayersMenuAction` opens.